The helper that starts a recently added beat from the search screen no longer matches the fragment it works on. It uses the fragment's old members for the play view model, the pending selection, the analytics wrapper and the search-done flag, so it does not build. It should use what the fragment now offers, so that tapping a recently added beat plays it, stops it or keeps it selected, logs the event, and lets taps through again.

Right now RecentlyAddedBeatCoroutine2 reads fragment.playPageViewModel and goes through .value, as if it were a lazy holder. It records the pending beat on libraryViewModel.pendingItem, tracks through mixpanelWrapper, and after a 200 ms delay sets isSearchDone. SearchBeatLibraryFragment now exposes playViewModel as a plain property delegated to activityViewModels, so the helper can call it directly with no .value. I am making that property public rather than adding a forwarding accessor. The fragment also gets a public isClickEnabled flag, which starts true and is cleared while a tapped beat starts. The selection lives in the injected viewAdapterUtility (a NordezaCardBinder) as selectedPair, so I write the pair there. The analytics object is analyticsTracker, and I still need to confirm it exists on the fragment with the same trackEventWithProperties signature.

The behaviour stays the same. The source is set to "search" before playNordezaObject. A true result clears the selection and calls stopByUser. A false result keeps Pair(beat.title, BeatSource.BEAT). The event and its properties are unchanged, and the flag flips back only after delay(200). A test should pin down both branches for selectedPair, and that isClickEnabled is true only after the delay.